Each use case tags its HTTP requests with a bare number that must match the branch in its own loaded and errorLoaded handlers. NewsTopUseCase uses 2, and NewsUseCase also uses 2 for the same information list API. These magic numbers are hard to read and easy to get out of sync. The request kinds should have readable shared names, with behavior unchanged.

NewsTopUseCase sends the information list request through HttpRequestPostOkHttp with accessKind 2. That same value has to appear in the when branches of loaded and errorLoaded, or the response is silently dropped. The number means nothing to a reader. A typo in any one of the three places breaks routing without a compile error. NewsUseCase repeats 2 for the same endpoint, and CalendarUseCase, MyLessonAttendanceUseCase, GetAppViewKbnUseCase and LapreSsoUseCase each have their own numbers.

I'll give each kind a named constant on Constants, next to the endpoint URLs, so that callers and handlers refer to one symbol. News becomes API_ACCESS_KIND_NEWS. I'm not using a per-class constant or an enum because HttpRequestPostOkHttp and UsecaseDelegate take a plain Int, and NewsTopUseCase and NewsUseCase must share the value. The constants need not be const val for use as when branch labels. Each one must keep its old value (2, 9, 12, 13, 23, 27, 30, 31), because something else might compare accessKind against a literal, which still needs a look. The comments that cite "2" can stay as they are. A test should pin that a kind-2 load still emits on NewsTopUseCase's subjects.